Pasting a video link that has its own query string, such as a search-result link containing "?q=…&z=…", does not work: the info service gets only part of the link. When the info request fails, the progress dialog stays on screen and the user is told nothing. Links should reach the service whole, and a failed lookup should close the dialog and show an error.

Today downloadVideo picks one of two info endpoints at random and builds the request by appending the user's URL straight after "url=" and before "&flatten=True". When the link carries its own query, its "&" and "=" get read as parameters of our request, so the service sees a truncated link. Percent-encoding the value with Uri.encode keeps the whole link as one parameter. Android's Uri.encode is already available, which is why I'm using it over java.net.URLEncoder, whose form encoding turns spaces into "+". The onError callback is currently empty, so the progress dialog spins forever. In it I'll dismiss progressDialog, guarded against null and wrapped in a try because the window may already be gone. Then I'll show a toast with R.string.error_occ.

The test should download a link such as "…/video?q=lake&z=video-1_2" and expect the full set of results back. It should then push a failing request and assert that downloadVideo.progressDialog is no longer showing and that the latest toast reads "An error occurred".